In the step line charts, a point whose value equals the top scale label exactly is not drawn on the top gridline. It is treated as off the scale. It should sit on the top line, and only values strictly above the top label should be treated as out of range.

In getCalY, each band between labels is half-open. The 200–300 band accepts compareY2 <= y < compareY3. A value equal to compareY3 matches no band, so yValue keeps its initial 0. The doc comment even says values "at or above the top label" return 0. That is an off-by-one at the upper boundary: the top label is a real scale value, and it should map to Ypoint − 3·Yscale like the rest of the band. The fix is to make only the last band inclusive at its top. The lower bands stay half-open so each boundary still belongs to exactly one band. I also need to correct the comment so it says only values strictly above the top label return 0.

CharView and MyLineChartView compute the same bands with the same strict bound. They need the identical change so the three charts agree. A degenerate scale where compareY2 equals compareY3 divides by a float zero, which throws nothing, so the existing try/catch does not catch it. A test should draw each chart with day data that spans the bands and check the circle y-positions. Ideally it also includes a value exactly at the top label to pin the inclusive bound.